API-level checks in VibrationManager, and across the Android layer, are written as bare integers such as 26 or 28. Readers have to remember which release each number stands for. The checks should read as named Android versions instead, without any change in runtime behaviour.

VibrationManager has the class-level annotation @TargetApi(26). It sets _supportsVibrationEffect by comparing Build.VERSION.SDK_INT against 26. _supportsAmplitude depends on that flag, so hasAmplitudeControl is only reached on 26 and above. Neither number says it means Oreo. I want Build.VERSION_CODES.O in both places, since that constant is 26 and the comparison stays >=. The short-circuit order in _supportsAmplitude must stay exactly as it is.

I would rather use the platform's own constants than define local version constants. Lint and readers already recognise them. The same cleanup applies elsewhere: cutout and DynamicLayout checks (28 becomes P), StaticLayout (23 becomes M), LocaleList (24 becomes N), and similar spots. Where a check used <= 25, I rewrite it as < O so the boundary stays identical. Any file that uses Build without importing it, such as SecureKeyRSA, needs the import. No behavioural test is needed. A build plus a lint pass should confirm that every boundary is unchanged.